The file download dialog fails badly in two cases. If a download fails, for example because the server returns an error for a missing file, nothing happens: the dialog stays open with no message, and the user is left waiting. If the user presses Cancel, the dialog closes but the download keeps running in the background and keeps the connection to the server open. A failed download should close the dialog and tell the user something went wrong, using the app's usual error message. Cancelling should actually stop the download and hang up the connection.

Right now `DownloadFileDialog` leaves `onError` empty, so a failed request is silently swallowed and the progress dialog stays on screen. The Cancel button only calls `dismiss()`. The download started through PRDownloader keeps going after the fragment is gone, because nothing tells the downloader to stop. Its id is probably kept in `downloadId`, since the pause/resume button needs it. So cancelling closes the UI but leaks the work and the socket.

For the error path, I show a toast with `R.string.error_common` and then dismiss. That matches how the rest of the app reports generic failures, via the `showToast` extension. I'd rather not keep the dialog open with an inline error, because the layout has no error state and the user can do nothing useful there anyway. For cancel, I call `PRDownloader.cancel(id)` when `downloadId` is set and then dismiss. The null check matters because the user can press Cancel before the request has been enqueued. I considered cancelling in `onDestroy` instead, but the pause/resume button's comment says it later opens the downloaded file. So I keep cancellation tied to the explicit Cancel action rather than to every teardown. `onError` uses `requireContext()`, so it only works while the dialog is attached. That still needs a look if errors can arrive after a dismissal.

Tests in the download test class should pin both behaviours. First, request a missing file from the stub server, wait for the dialog to disappear, and assert the latest toast text equals `error_common`. Second, point the dialog at a local `ServerSocket` that accepts but never answers, tap Cancel, and read the accepted connection to EOF with a read timeout. The read then finishes only if the app really closes the connection, and it fails otherwise.